When `MyArrayAdapter` is built from an array, its backing list cannot grow or shrink. Adding, inserting, removing or clearing items then fails at runtime with `UnsupportedOperationException`. Array-built adapters should be as editable as those built from a list.

The two array-taking constructors hand `Arrays.asList(objects)` straight to `init`. That list is a fixed-size view over the caller's array. It allows `set`, but any structural change throws `UnsupportedOperationException`. The adapter probably offers add/insert/remove/clear operations on its backing list, so those break whenever the adapter was built from an array. Because the view writes through, in-place changes such as sorting would probably also alter the caller's array.

The fix is to wrap the view in a new `ArrayList<T>` inside both array constructors. That gives a resizable copy the adapter owns. I am not changing `init` to always copy, because callers who pass a `List` presumably expect the adapter to share their list, and copying there would change that behaviour. A zero-length array still works, since it just becomes an empty `ArrayList`. A test should build the adapter from an array, then add and remove items without an exception. It should also check that the original array stays unchanged.